On the chart summary screen, pulling to refresh starts two data requests, one for pressure/sign records and one for another monitor type, but the chart redraw fires after a fixed delay whether or not the data has arrived. On slow connections the chart redraws with stale data, and the new records only show on the next pull. A fast response still waits out the full delay. The redraw should happen as soon as both requests for the pull have finished, not after a guessed delay.

Right now onRefresh fires loadPressureofMonitor twice and then posts gotoRefresh through a new Handler with postDelayed of 2000 ms. The two requests finish whenever the network lets them, so the delay is only a guess. A slow response lands after the redraw and is missed until the next refresh. A fast one still waits the full two seconds. Both request callbacks already have an onFinished hook that is empty, and that is the natural signal that a request is done, whether it succeeded or failed.

Setting a longer delay would only move the guess. So I'll keep a counter field, pendingLoads, and set it to 2 at the start of each pull. Then each onFinished calls a small onLoadFinished that decrements it and calls gotoRefresh when it hits zero. Everything runs on the main thread through the callbacks, so a plain int should do, though I'll check that onFinished really comes on the UI thread. I guard with pendingLoads > 0 so that onFinished from a load started outside a pull, or a stray extra callback, cannot push the count negative or trigger a redraw. I also check getView() != null so a response after the fragment's view is gone does not touch dead views.

One edge case remains. If a second pull starts while the first is still in flight, the counter resets to 2 and the older callbacks count toward the new pull, which is probably acceptable. A test should check that gotoRefresh runs exactly once, and only after both onFinished calls, including when one request fails. It should also check that it never runs once the view is destroyed.